The KDoc comments on the SharedPreferences extension functions in SecurePreferenceExtension misspell the type as "SharePreferences". Generated docs show the wrong name, and the bracketed references cannot resolve. The comments should name SharedPreferences correctly so the documentation reads cleanly and links properly.

The set operator, clear and remove extensions on SharedPreferences carry KDoc that says "SharePreferences", with the "d" missing. For clear and remove the name sits inside square brackets, [SharePreferences]. KDoc treats that as a symbol link, and since no such type exists the link cannot resolve. Dokka or the IDE will probably show it as broken. The set operator's comment has the same misspelling in plain text, so it does not link, but it still reads wrong.

This is purely a documentation fix. I replace each occurrence with SharedPreferences and leave the function signatures and bodies untouched, so behaviour does not change. I am keeping the bracket links rather than turning them into plain text, because once spelled correctly they should point at the real type. I will search the rest of this object for the same misspelling before finishing. No test is needed beyond making sure the doc build resolves the links.